The per-feature preference flags for the feature hint and the restore-subscription banner have an awkward API. Callers always pass `true` to mark a hint shown or a banner closed, and the boolean readers use "get"-style names. The flags should only ever be switched on, and their readers should read as yes/no questions. Hint and banner behaviour in the Visitors screen must stay exactly as it is.

Today `VisitorsPresenter` marks the hint and banner with `setFeatureHintShown(FeatureName.VISITORS, true)` and `setRestoreBannerClosed(FeatureName.VISITORS, true)`. It reads them back through `getFeatureHintShown` and `getRestoreBannerClosed`. The second argument is always `true` here and in the other presenters that use these flags (polls, feed filter, profile decor), so it carries no information. It also invites someone to pass `false` and reset a flag that is meant to be one-way. The preferences contract is being reshaped: the setters take only the feature name, and the readers become predicates. That means every caller has to move at once, this presenter included. I could keep the boolean with a default value, but that still leaves a reset path and keeps the misleading getter names, so I'd rather drop it.

Nothing about the logic should change. The hint shows only for a subscription that is not cancelled and only while the flag is unset. The restore banner shows for a cancelled subscription when either fewer than 7 * 24 * 60 * 60 seconds remain, including a negative value after expiry, or the user has not closed it. Tests should pin down three things. Closing the hint hides it. Closing the banner hides it while more than a week remains. The banner comes back once `endsIn` drops below that limit. The preferences implementation probably needs a look to confirm it still stores under the same keys, so existing users keep their saved flags.